The checkout dropdown reads its text style from the theme through an opaque typography holder (`eb_2`, local `gb_2.a`) and a bare field `.j`. It works, but nobody can tell which Material 3 style is in use. Read it by its real Material 3 name so the code is legible and survives library changes.

Right now the dropdown anchor in `CheckoutContent` consumes the composition local `gb_2.a`, casts the result to `eb_2`, and takes field `j` as `bodyLarge`. The variable name suggests that slot is Material 3's body-large style. I plan to get the local from `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and call `getBodyLarge()`. The consume call, the `startReplaceableGroup(1723246840)` that follows, and the group pairing noted in the comment stay as they are, so the composer's slot table is unaffected. I considered only renaming the variables around the `.j` access, but that would keep the field mapping opaque.

This slot-to-getter mapping needs to hold across every caller, since the other composables switch to `getHeadlineSmall`, `getBodyMedium`, `getBodySmall`, and `getTitleSmall` the same way. I still need to check `ScreenComposables`, which consumes `kc_2.c` and reads fields like `.e` and `.j` after casting to `Typography`. Those probably need getters too, or they won't compile. Once `eb_2` and `gb_2` have no users, their imports can go. A test should render the checkout dropdown under a theme with a distinctive `bodyLarge` and assert that the field uses that style.